The upgrade-armor screen keeps its one-shot coin-button state in a public boolean called `ex`. The name tells a reader nothing, so anyone reading the enable checks or the click handler has to hunt for the field's doc comment to learn what it means. The slider widget has the same problem with an opaque long field that records when a press started. Both fields should get names that describe their role. Behaviour must stay exactly the same, and the change matters only for readability and maintenance.

Today `ex` starts true. It is checked in three places: the enable expression in initGui, the per-frame enable check in the draw code, and actionPerformed. In actionPerformed, a click on button id 1 while `ex` holds clears the flag and sends the stack in `con.stacks[0]` to the server. Nothing sets it back, so the coin button stays off until a new screen is built. The doc comment already says this, but the name is meaningless where it is used. I'm renaming it `coinButtonReady`, because the field answers exactly that question: can the coin button still fire on this screen?

I'm only renaming, not adding a getter or turning it into a private field. It is public, so other code might read or write it. I still need to search the project for any outside uses of `ex` on this class and update them, or the build breaks. The doc comment stays, and the enable conditions keep their exact forms: `getCoin()>0` in initGui and `getCoin()>=1` each frame.

The slider widget gets the same treatment. `field_85043_c` holds the time of the press from `Minecraft.G()`, and 0 means no press is in progress, so `pressTime` fits. `handleMouseInput1` and `handleMouseInput2` keep their `> 0L` and `<= 0L` guards, and the elapsed-time calculation stays the same. It is private, so only that class changes. There is no behaviour to test. A compile plus a quick check would do: the coin button disables after one click and stays disabled across frames, and sliders still respond to press and drag.